The invoice filter layouts have had their view IDs renamed. The date filter sheet's save button is now `applyButton` and its summary text is now `valueText`. The date filter sheet still refers to the old binding fields, so it no longer builds.

The sheet should work as before. The apply button is enabled only when a date is picked, and the summary shows the picked names or the fallback label. Applying should also behave like the other invoice filter sheets, not take its own route.

Today `InvoiceDateFilterSheet` wires `binding.buttonSaveFilter` to call `viewModel.applyChecked()` directly. It toggles that button's `isEnabled` from the `enabled` LiveData and from `checkedItems`. When items are checked it writes their joined names into `binding.textView`, otherwise `R.string.label_salesman_2`. The layout now generates `applyButton` and `valueText` instead, so every reference has to move over. The same rename is happening across the other screens; `InvoiceAllFilterSheet` moves from `binding.buttonSaveFilter` to `binding.applyButton` too. The enable/disable logic and the summary text stay exactly as they are.

For the click, I'd rather route through the shared `FilterApplyAction(viewModel, this, 1)` than keep calling `applyChecked()` directly. That keeps the date sheet's apply path consistent with the other filter sheets. I still need to check what mode `1` does inside that action and whether it dismisses the sheet. The action probably reads the sheet's views, so `binding` has to stop being private; `lateinit` stays, so access before `onCreateView` would still throw.

A test should pin down three things:
- Clicking apply goes through the shared apply path.
- The button is disabled when no item is checked.
- `valueText` shows the comma-joined names, or the fallback label when the list is empty.